The capacity list screen calls the support fragment API through single-letter names: a type `t` and methods `a()` and `b()`. Nobody can tell what it does without the comment above it. It should read like the other activities, with plain fragment-transaction names and the same behaviour.

Today the activity imports `android.support.v4.app.t` and calls `getSupportFragmentManager().a()`, then `b(...)` with the container, fragment and tag, then `b()` again. The comment above it says it puts CapacityGuestFragment into `R.id.content_view`, tagged with its simple class name. So the three-argument `b` puts the fragment into the container and the bare `b()` finishes the transaction. That means the readable form is `FragmentTransaction` from `beginTransaction()`, then `replace(...)`, then `commit()`. I choose `replace` rather than `add` because the comment says "puts" into the view. The settings activity, which is being cleaned up alongside, uses `a(...)` for its add, and that matches this mapping.

The arguments stay the same: `newInstance(false, "")` and the class-name tag. Only the import and names change. The new guest-capacity activity uses the same pattern with `true` and the capacity id, so both should agree. A test should check that after `onCreate` the fragment found by tag `CapacityGuestFragment` sits in `content_view`, with the list mode, not the check-in mode.